An index's collation block is used as the per-byte loose-weight table whenever it holds 256 or more bytes. A block of any other size, including an oversized one, should count as no table, and ASCII letters should fold to lower case instead. Otherwise keys may be ordered and grouped wrongly for loose lookups.

Right now the `Section` constructor takes a collation block as `weights` when it is non-null and its length is at least 256. Only the first 256 entries make sense as one weight per byte value. A longer block probably means the data is laid out some other way, or that something else has been read in with it. Using it anyway gives loose weights that match neither the real collation nor the ASCII fallback. Exact comparison orders by loose weight first, so loose matches would stop being adjacent runs.

My fix is to accept the block only when its length is exactly 256, and to fall back to ASCII lower-casing for everything else. I could instead trim a longer block to its first 256 bytes, but I can't tell that those bytes are the table. Treating the block as absent is the cautious choice. The class comment needs updating to say exactly 256.

Tests should cover a 256-byte block being used, and both a 255-byte and a 257-byte block folding ASCII.